The scroll-to-penultimate callback that runs after runout listings load reaches into RecyclerView internals through unclear fields and methods, and it repeats the missing-layout-manager handling itself. It should use the normal public scrolling API so the code is readable and easier to maintain.

Right now the callback takes the listings container and computes the target position as the adapter's item count minus two. It then returns early if an unclearly named flag `w` on the RecyclerView is set. Next it reads the layout manager from field `n`. If there is none, it logs the "Cannot smooth scroll without a LayoutManager set" error itself. Otherwise it calls an opaque `s0` method on the layout manager. This copies what RecyclerView's own smooth scroll does, and it depends on names that nobody can read.

I'll swap all of that for a single `smoothScrollToPosition(position)` call, which probably handles the same guards inside RecyclerView. It should still log and skip when no layout manager is set, and I'll say so in a comment. The position math stays as it is, so a single item still gives -1. That case needs a look, since a negative position is passed straight through. The field `activity` on the listener must keep its name, because this class reads it. A test should check that a list of five items scrolls to position 3.